The library model keeps the cell type for each of the four library layouts (grid and single view, each in horizontal and vertical orientation) as four separate, unrelated types. Any code that reads the visual template, or decides what a catalog cell shows, has to handle each of the four on its own, even though they all answer the same question. I want one shared set of choices for what a library cell displays, used by all four layouts. Then the template parsing and the cell rendering can treat every orientation and view mode the same way and stay consistent.

Right now `Library` holds four fields: `horizontalLibraryGridViewCellType`, `verticalLibraryGridViewCellType`, `horizontalLibrarySingleViewCellType` and `verticalLibrarySingleViewCellType`. Each has its own type, `CELLTYPE_HG`, `CELLTYPE_VG`, `CELLTYPE_HS` and `CELLTYPE_VS`, with matching getters and setters. The names suggest one type per combination of orientation and view mode. The setting itself, what a catalog cell shows, is conceptually the same in every case. Because the types differ, a value for one layout can't be passed where another is expected, and any mapping or switch over them probably has to be written four times.

The underlying need is one vocabulary that describes the cell. So I'm introducing a single enum, `LibraryCellType`, in the library model package, with `DEFAULT`, `COVER_ONLY`, `COVER_AND_TITLE` and `COVER_TITLE_AND_DESCRIPTION`. Its documentation says `DEFAULT` means the full cell. The four fields, getters and setters on `Library` keep their names and only change type. Callers that use the accessors by name therefore only need to change the type they work with. I'm keeping four separate fields rather than a map keyed by orientation and view mode. That map is the other shape the code hints at, but the existing accessor names are already what the rest of the project calls, and a map would add lookups and missing-key handling for no real gain.

What else has to change: whatever parses the visual template and calls the four setters must now produce `LibraryCellType` values. The views that read the getters to lay out catalog cells need the same update. The four old types probably become unused and can go once nothing refers to them, but I still need to check every reference before removing them. I also need to check how the old types' values line up with the new constants, so that existing templates keep meaning the same thing.

One edge case is a template that doesn't specify a cell type for some layout. The fields have no initializer, so they stay null until a setter runs. I need to look at how the parser and the views handle that today, and make sure null is still treated sensibly rather than failing when a switch runs over the enum. Unknown strings in a template deserve the same care.

A test should parse a template that sets each of the four layouts to different values. It should then assert that each getter returns the expected `LibraryCellType`, which proves the horizontal, vertical, grid and single fields are not mixed up. It should also cover a template with a layout left unspecified, and one with an unrecognized value, pinning down what the model holds in each case.